The welcome screen creates a single-thread executor to run its startup wait off the main thread, but never shuts it down. Its worker thread stays alive after the wait and the activity check finish. Each launch of the screen leaves one more idle thread behind. The thread should end once its work is done.

Right now the welcome activity calls Executors.newSingleThreadScheduledExecutor() and submits a Runnable straight away without keeping a reference. That Runnable loops up to MAX_TICKS, which is 2, and then runs the follow-up check. The executor is never shut down, so its worker thread sits idle with nothing left to do. It is probably never collected either, and every time the activity is created another thread piles up. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new work. The wait and the whichActivity path still run as before.

I prefer this to shutdownNow(), which would interrupt the sleeping worker and cut the wait short. I also prefer it to a plain Thread, which would mean restructuring the code. The scheduled executor type is more than this one-off task needs, but I keep it to stay minimal. A test should check two things. First, the task still runs and reaches the activity decision. Second, the worker thread is gone afterward, so repeated launches do not leave extra threads alive.